The ANR report upload code relies on a separate local crash-report helper and on SDK accessors with unclear names like `o0.b0()`, `response.b()` and `response.d()`. This makes it hard to tell what the sender checks before uploading and how it reads the server's answer. It should use the SDK's own instrument utilities and its readable properties instead. Upload behaviour must stay exactly the same, so the code is easier to follow and stays in step with the SDK.

Right now `AnrReportSender` returns early when `o0.b0()` is true, which is the data-processing-restricted check. It lists ANR files through `CrashReportUtils`, loads each file with `InstrumentData.Builder.load`, and keeps those whose `isValid()` is true. It uploads them with `CrashReportUtils.sendReports("anr_reports", ...)`. In the response callback it bails out when `response.b()` is non-null, and it reads the success flag from `response.d()`. Those single-letter accessors stand for the error and the JSON body, and nothing in the code says so. `CrashReportUtils` duplicates what the SDK's `InstrumentUtility` already provides. I'll call `InstrumentUtility.listAnrReportFiles` and `sendReports` directly, and use `Utility.isDataProcessingRestricted`, `report.isValid`, `response.error` and `response.jsonObject` as Kotlin properties. A deeper rewrite isn't needed; this is a straight rename of collaborators with the control flow left as is.

`AnrWatchdog` moves to `InstrumentUtility` in the same way. `getStackTrace` there is probably nullable, so it needs `.orEmpty()` to keep the comparison with `lastStack` meaningful. `isSdkRelatedThread` becomes `isSDKRelatedThread`. Any other callers of `CrashReportUtils` still need a look before that helper can go. The behaviour to keep:
- A restricted device sends nothing.
- Invalid reports are dropped.
- The callback receives the whole `validReports` list.
- An error response leaves stored reports alone.
- Reports are cleared only when `success` is true, and a `JSONException` while reading it is swallowed.

Tests should pin each of those down, especially that a null `jsonObject` or `success: false` keeps the files.